The startup test relies on fixed sleeps and busy-waiting on screenState, which makes it slow and flaky. It also only checks moving down in the menu. I want it to drive the game deterministically and also check that moving back up works.

StartTest now spins on game.screenState == 8 with 20 ms sleeps until the intro ends. It then sleeps 100 ms before reading menu.selectedY and again after calling game.keyPressed(-2), hoping the canvas thread has repainted and moved the highlight by then. Those sleeps are guesses about timing. Under load they can miss, and they still cost time on every run. The other new tests (MenuTest, PauseTest, MatchTest, SaveTest, RulesTest) all go through a shared Host helper, with Host.menu() to reach the menu and Host.press to send a key and let the game settle.

I'll use the same helpers here rather than tune the sleeps. The intro assertions stay: at least 2000 ms since introStartTime, screenState 3, and the five menu items. Then I'll press -2 and check selected is 1 and selectedY has grown. Pressing -1 should bring selected back to 0, which covers the upward direction too. Whether Host.press waits long enough for selectedY to change still needs a look.